The fly-button flight test only proves that a mission ends up finished. It never checks where the copter actually flew. It also only uses a mission that sits right beside the fixed planned home in the sample QGC plan, so a mission elsewhere is never exercised. A mission that lies far from that planned home could be flown in the wrong place and the test would still pass. The test should cover a mission and point cloud far from the planned home, and confirm that the copter really passes the mission's own first waypoint before the flight goes idle.

Right now the test sets `belvavik.home` to a spot beside the calibration point and runs the flight: calibrate, upload, pause to HOLD, then resume. It then waits with `waitLong` until `flightMissionState` is `Idle` and checks the stored mission and the flight log. Nothing looks at the copter's position. The sample mission also lies within a few hundred metres of the plan's fixed planned home (47.480195 N, 8.30937 E). That means a flight that used the plan's coordinates as they are, instead of the mission's own, would look the same as a correct one. The related production handling probably changes in other files, and this test is what has to catch the mistake.

To get a mission far away, I rewrite the sample data on disk before the app starts. I shift the mission JSON under `missions/acme/L1/demo`, the `L1.csv` point cloud and the home property by the same amount: 0.53° south and 0.87° west. That is far enough that the planned home cannot pass for the mission's place. One helper does all three, using regexes on latitudes starting 47.4 and longitudes starting 8.30. A negative lookbehind on digits and dots stops a match from starting in the middle of a longer number. I do the subtraction with `BigDecimal` and `toPlainString`, so the numbers keep their exact decimals with no binary rounding or exponent notation. I leave the QGC plan alone on purpose, because its planned home is exactly the thing that must no longer match. Whether the shifted values stay valid for the point-cloud format and the mission parser still needs a look.

For the check on the route, I read the first waypoint's `point` latitude and longitude from the shifted mission file with Jackson. I watch `droneLocation` from the `MapsFragment` view model. The copter only passes the waypoint for a moment, so a sticky `reachedFirst` flag is set inside the same `waitLong` poll that waits for `Idle`. A separate wait afterwards would miss the pass. After the loop I assert the flag.

The tolerance is 1e-5 degrees, roughly a metre. The doc comment on `waitLong` says the simulated copter flies a metre in a tenth of a second. So polling has to be frequent enough to see the copter inside that window; I should make sure `waitFor`'s poll interval allows that. Otherwise the test will be flaky, or I should widen the tolerance a little. A null location just counts as not there yet.

The test should pin down three things. The copter boots at the shifted calibration point. It flies through the mission's real first waypoint, not one placed relative to the plan's planned home. And the existing checks on completion and the log lines (mission progress and "MAVLink mission upload: complete") still hold after the pause and resume.